The future task list calendar decides what "tomorrow" is once, when the class is first loaded, and reuses that date for the rest of the app's life. If the app stays alive past midnight, the calendar opens on a day that has already passed. It also lets the user tap or right-swipe to days that are now today or earlier. The calendar should always open on the real tomorrow and refuse days before the real tomorrow, however long the process has been running.

Right now `todayZero` is a static `Date` set once from `DateUtil.getTomorrowZero()` when the class loads. `newInstance` formats it into `currentDate` and works out `year_c` and `month_c` from that string. The item-click handler refuses a tapped day when `str1.before(todayZero)`. The swipe path does the same with the result of `DateUtil.StrToDelayponeDate`. Nothing ever recomputes the value, so after midnight every one of these uses points at a stale day. The `todayZero.setTime(todayZero.getTime())` call in the swipe code does nothing, so it doesn't help either.

I'll reassign `todayZero` from `DateUtil.getTomorrowZero()` in `newInstance`, before `currentDate` is built, so each new fragment opens on the current tomorrow. The static field is shared, so this also updates it for existing instances. That still isn't enough: a fragment that is already on screen when midnight passes keeps the old value until `newInstance` runs again. So both the tap check and the right-swipe check will compare against a fresh `DateUtil.getTomorrowZero()` when they run, rather than against the field. I'm leaving the field in place because `newInstance` still needs it to set up the initial date. The class comment and the inline comments should say "tomorrow" instead of naming the field. I'll leave the toast text as it is.

A test should move the clock past midnight while the fragment is alive. After that, tapping what used to be tomorrow, which is now today, must be refused with the toast, and a right swipe onto it must return false. A new instance created after midnight must open on the new tomorrow. A tap exactly on tomorrow's midnight must still be accepted, because `before` is strict.